The home tab on the main screen does not show the in-app tutorial. It shows the keyboard status alert, the plan header with the words left, the usage statistics and the installed-apps banner, but the practice area is missing. That area lets a user dictate or type into a field and copy the result. The home view model already has state for whether the tutorial is showing, and it has home actions for it. The home tab should show the tutorial while that state says so. The field should keep what is typed into it, and the tutorial's taps, such as copy, should reach the view model.

HomeSection draws the plan header, then the usage section, then the installed-apps banner, using a remembered value. Nothing draws HomeScreenKt.showHomeScreen, even though the home state exposes getShowTutorial() and HomeActionItem values that the view model handles through HomeActionEvent. I will put the tutorial between the usage statistics and the banner. It sits in its own PanelUi.group, keyed 4001 when shown and 4000 when hidden. That keeps the remembered slots of the tutorial separate from the banner's remembered value below it. Without the group, toggling the tutorial would shift slot positions, and the banner's rememberedValue could read the tutorial's text state. The group also drops the text when the tutorial hides.

Inside the group I remember a MutableStateFactory state that starts as "", and I hand its value to showHomeScreen. The text-change callback writes String.valueOf(value) back into that state. The field's text lives in this composition and not in the view model, because it is transient input. The action callback wraps each HomeActionItem in a HomeActionEvent for vm.onEvent, so analytics and copied-state flags stay with the view model. The tutorial also needs installedApps(context), the same helper the banner probably uses.

Copying happens in ResultCallback's selector 4. It should first invoke the home's Function0, which sends TutorialCopyClick, and then put the text on the clipboard. The test should open main and see the idle title. It should then focus the field, type, and see the done title. Tapping copy should leave the typed text on the clipboard, show the copied label, and log sy_home_tutorial_copy_click.